Toast durations across the codebase are passed to ToastUtils.show as bare integers like 0 and 1. Readers have to know that ToastUtils treats 1 as long to tell what each call does. Durations should read clearly at every call site, including the file-sharing result toast in ShareFileHelper, and the visible behaviour should stay the same.

ShareFileHelper shares a file to sessions and then shows a toast. The toast says the file was shared, or reports an unknown error. It passes 0 as the duration. ToastUtils.show picks Toast.LENGTH_LONG only when the duration equals 1 and otherwise falls back to Toast.LENGTH_SHORT, so 0 means short. Nothing at the call site says so. Other callers, such as NetworkUtils, FileTypeUtils and CustomRemindTimeFragment, pass 1 in the same way.

I'll use the Android constants. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. ToastUtils will compare against Toast.LENGTH_LONG instead of 1, and its doc comment will change to match. I'd rather not add a custom enum or new overloads, because the platform constants already say what is meant. Behaviour should not change as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1. Any test should check that a short duration maps to LENGTH_SHORT and a long one to LENGTH_LONG.